When the circle overlay's arcs are switched to glow, they disappear: the glow colour has a zero alpha channel, so nothing is drawn where the green ring should be. The glowing arcs should render visibly as opaque green so users can see the highlighted state.

In CircleOverlayView, both the constructor and makeArcsAs pick the border colour 0x00008000 when glow is true. The top byte is zero, so the border is fully transparent and the glow state draws no arc at all. The normal light-grey 0xFFB7C0C9 is opaque, which is why only the default state works. The fix is to make the glow colour 0xFF008000 in both places. Fixing one alone would leave the initial state and the toggled state out of step. The stroke width switch between 20f and 15f already looks right and stays as is.

The existing ViewsTest check on the centred hole samples the pixel at x = 100 + 89 and expects light grey. I'll extend that test: call makeArcsAs(true) on the same overlay, redraw it at 200×300, and assert that the same pixel is exactly 0xFF008000. That pins down both the hue and the full alpha.